The test javadocs in DetailPageTest open with codes like "J19:", "J20, J21:" and "J19-J21:". Those codes point to nothing a reader of the tests can look up, so they add noise and will go stale. Each comment should just state in plain words what the test checks. The tests themselves should behave exactly as they do today.

DetailPageTest has a class comment and one comment on each of albumPage, playlistPageAndUnknownIds, songPageSignedOut and likeAndFollowComeBack. Every one of them starts with a "J" code. The text after each code already says what the test covers: the album page with favourite and play all, the playlist page with unknown ids, the signed-out song page that asks for sign-in, and likes and follows surviving a restart. So I only need to remove the code prefix and capitalise the first word of what is left. I won't reword anything else. Keeping each comment close to its current text lets a reviewer see that only the label went away. I could map the codes to some fuller reference instead, but nothing in the file explains them, so plain text is the simpler choice.

Other test files probably carry the same kind of prefixes. I should search the project for "J" followed by digits in javadocs and clean them up the same way, so the style stays consistent. No behaviour changes, so I won't add or change any test. The check is that the suite still compiles and runs as before, with the annotations, the Robolectric config and the assertions left untouched.